The ringtone model carries two boolean flags whose names mislead. The one called "active" really means "repeat is on." The one called "looping" really means "this row is the one playing," and it is what the adapter uses to show the stop icon and the selected background. In the main activity, "looping" also sits right next to the media player's own looping call, which mirrors the other flag. Readers keep needing comments to untangle this. Rename both flags after what they mean, and keep playback, repeat and row highlighting behaving exactly as they do today.

Right now Ringtone has an `active` field with `setActive`/`isActive`, and a `looping` field with `setLooping`/`isLooping`. Following the callers in MainActivity shows what each one does. The repeat button handler flips `active` and passes the same value to `mediaPlayer.setLooping`. `stopPlayback` clears `active` on the current ringtone, and so does the block that hides the repeat button. The item click handler reads `isLooping()` to decide whether a click stops the ringtone or starts it. The adapter reads `isLooping()` to choose between the stop and play icons and the selected card background. So `active` is repeat and `looping` is "currently playing."

The cause of the confusion is plain naming drift. The worst spot is the repeat handler. `currentRingtone.setActive(true)` and `mediaPlayer.setLooping(true)` are two calls for the same concept, while `currentRingtone.setLooping` means something else entirely. Comments such as "the looping flag doubles as the 'this item is playing' marker" and "the active flag means repeat is on" are patches over the names. I want the names to carry the meaning: `repeating` with `setRepeating`/`isRepeating`, and `playing` with `setPlaying`/`isPlaying`.

I could also add new accessor pairs and leave the old ones as aliases, or keep the names and only improve the comments. Aliases would leave two vocabularies for the same state and invite mixed use. Comments alone leave the collision with `MediaPlayer.setLooping` in place. A straight rename of the fields, setters and getters is small, and the compiler catches every call site I miss, so I'll do that. It needs no change in behavior. Every call keeps the same arguments in the same order, and only the identifiers change.

There are several call sites to update. In MainActivity they are the completion path that resets the finished track and advances through the playlist, the playlist-advance branch and its loop that clears the other tracks, `stopPlayback`, the item click handler and its reset loop, the repeat button handler, and the block that hides the repeat button. RingtoneAdapter's bind code and its comment also need updating. Any other class that touches these accessors still needs a check. The project-wide compile will show them. If any code serializes Ringtone by field name, that would need a look too, since the field names change.

The comments should be rewritten in the new terms, not left stale. The note in the completion path about `stopPlayback` should say it turns off the next track's repeat, instead of "marks that track inactive." The click-handler comment should just say the playing flag marks the item that plays. The reset-loop comment should talk about the repeat and playing flags. The repeat handler comment keeps the point that the flag is mirrored to the player's looping. It is now the only comment where "looping" appears, and there it means the player.

A test should pin the behavior the rename must not change. Clicking an idle row marks it playing, shows the repeat button, and clears repeat and playing on every other row. Clicking the playing row again clears its playing flag and hides the repeat button. Toggling repeat flips the ringtone's repeat state and the player's looping together. After a click starts a ringtone, its repeat is off. When a track completes in playlist mode, the next index becomes playing and the others are cleared. The adapter should show the stop icon and selected background only for the playing row.